The receipt click listener on the RTGS payment screen has stopped working. The date branch reaches for a transfer-reference field the activity's binding no longer offers, and the upload branch reads a receipt part the activity doesn't expose. Wiring both to what the activity actually holds is needed, and tapping upload with no receipt picked should do nothing.

Right now branch 1 of ReceiptClickListener pulls inputEditTextTransferReferenceDate off activity.binding and casts it to TextInputEditText, then fills the date picker from activity.transferDate or today. The else branch sends FetchUploadUrl(activity.receiptMultiPart). Neither lines up with RTGSPaymentActivity any more. The date field on the binding is now fieldOneView. The picked receipt is kept in uploadRequestBody, a nullable MultipartBody.Part that is private. I'll make uploadRequestBody internal on the activity, and uploadPermissionLauncher too, since the permission dialog listener has to call it. The date branch will read fieldOneView directly. The cast and the TextInputEditText import then go, as long as fieldOneView is already typed so the picker code compiles. That type still needs a look.

For the upload I'll use a safe-call let on uploadRequestBody. That way FetchUploadUrl only goes out when a part is actually present. I'm not passing null through or force-unwrapping it, because the first pushes an empty upload onto the view model and the second throws when no part is set. A test should pin two things. Tapping upload before any file is chosen sends no state event. Once uploadRequestBody is set, exactly that part is what gets sent.